Unit conversions currently round to whole numbers, and that loses real information. A baby's 190 g shows as 0 lb, and a logged 153 lb does not round-trip through stored kilograms. Converted weights and heights should keep one decimal place, matching what the screens display.

The file imports kotlin.math.round, which rounds a Float to the nearest whole number. The conversion helpers here, probably kgToPounds, poundsToKg, toKilograms, toCentimeters and the display and format functions, call it. So 60 kg becomes 132 lb and 132 lb becomes 60 kg. Small values collapse, so 190 g prints as 0 lb. A logged 153 lb stored as whole kilograms does not convert back to 153.

I'll drop the import and define a top-level round(value: Float) in this file that scales by 10, applies roundToInt, and divides by 10f. Because its signature matches kotlin.math.round, the existing call sites should bind to it without edits. That is less churn than rewriting each helper, though I still need to check that nothing else relies on whole-number results. Float division can leave tiny representation error, but assertEquals against literals like 69.4f should still hold. roundToInt rounds ties upward.

Expected values across the tests have to change. Examples are 60 kg to 132.3 lb, 132 lb to 59.9 kg, 65 in to 165.1 cm, and the weight-tracker and healthy-range figures. The tests should pin down the 153 lb → 69.4 kg → 153 lb round trip and that formatWeight(190f) gives "0.4 lb".